The dialog helper has misleading parameter and variable names. The share dialog takes a listener called `qqListener`, but that same listener handles all four entries: QQ, QQ空间, 微信 and 朋友圈. The school picker loop calls each `SchoolBean` `str`. These names suggest the wrong thing to anyone reading or calling the code. They should say what the values really are, and behaviour should not change.

In `showShardDialog`, the one `ActionSheetDialog.OnSheetItemClickListener` is passed to every `addSheetItem` call. The comment above the builder already says that all four entries share one listener and must be told apart by the index given to `onClick`. Calling it `qqListener` goes against that comment and hints that only the QQ item is wired up. I'm renaming it to `itemClickListener`, which matches the name the school sheet method already uses for the same role. In the school loop, the variable `str` is a `SchoolBean`, not a string, and only `getSchoolName()` is read from it. `school` is the honest name. I'm not renaming the method itself, even though "Shard" looks like a typo for "Share". Callers use that name, so changing it would reach outside this file. Renaming a parameter or a loop variable can't affect callers in Java, because parameter names are not part of the signature.

This is a tidy-up pass alongside the same kind of cleanup elsewhere. There, `setmTitleRight` gets a `title` parameter in place of `titleId`, and the stray double semicolons are dropped. There are no edge cases here because nothing about control flow or ordering changes. No new test is needed. The existing dialog behaviour only needs to compile and keep working, with the item index still mapping to the same entries.